When the allocation share plan list opens from the rule collection tree, it is meant to show only plans that match both the taxpayer type and the creating organization of the selected rule. Today the taxpayer type restriction is lost and only the organization filter applies. Users should see plans that satisfy both conditions.

Right now the code builds two QFilters, taxPayerTypeFilter and createOrgFilter, from the first element of ruleCollection. It then calls setFilter on the list filter parameter twice. The second call most likely replaces the first rather than adding to it, so the list opened for ALLOCATIONSHAREPLAN ends up filtered only by createorg. Plans with any taxpayer type under that organization show up.

I keep the first setFilter call for the taxpayer type. Then I append the org filter to the collection that getQFilters() returns, so the two conditions probably combine as AND. The other option is to chain the two with and() into a single QFilter, but adding to the existing QFilters list is the smaller edit. I still need to confirm that getQFilters() returns a live, mutable list that already holds the filter set by setFilter, and that it is not null at this point. A test should open the selection list for a rule and check that the resulting filters hold both the taxpayertype and createorg conditions.